The Robolectric tests each carry their own copy of the same helpers. SettingsTest has a private prefs(Context) that opens "<package>_PREF". ClockTest spells out that same getSharedPreferences call inline. DrawerTest has its own rows() reader for the drawer. The preferences file name therefore appears in several places, and a change to it, or to how drawer rows are read, has to be made in each test class. I want one shared place for these reads that every test uses, so the tests always agree on what file they check and stay short.

Right now SettingsTest defines a private static prefs(Context) that returns context.getSharedPreferences(context.getPackageName() + "_PREF", Context.MODE_PRIVATE). It calls that helper on both the SettingsActivity and the MainActivity. It checks that TEXT_COLOR is absent before saving, that SHADOW_COLOR holds "#76ff03", that CLOCK_TEXT_SIZE is stored, and that no key starting with "IS_" is left. ClockTest builds the same lookup inline twice. DrawerTest keeps a private rows() that walks the RecyclerView from child 1 upward. If the app ever renames the file, each copy has to be found and fixed, and missing one would leave a test checking the wrong file.

The test package already has a Launcher class that starts the app and ticks the clock. That is the natural home for shared reads, so I'm adding a static prefs(Context) there with exactly the same file name and mode. I'm also moving the drawer row reader there. I'm not putting a shared constant in the app code, because the tests should state the file name on their own rather than trust whatever the app uses. In SettingsTest, every prefs(...) call becomes Launcher.prefs(...). Its private helper goes away, and so do the Context and SharedPreferences imports it needed.

Behaviour must not change. The new helper opens the same file, and the context passed in is the same one as before, either the settings or the main activity. Both belong to the same package, so they resolve to one file, just as they did. Launcher.drawerRows keeps the old start index of 1, which skips the header. DrawerTest's clickRow now uses drawerRows(...).indexOf(title) + 1 and asserts that the result is above 0. That keeps the old "no row " failure message, so `fail` can be dropped there. ClockTest also gets a PARTS array, so its two visibility loops stop repeating the id list.

No new test is needed. The existing assertions are what pin this down. Settings must still be absent from the preferences until "Save" is pressed, the saved size must map from spinner position 0 to 10, and the IS_ flags must be cleared. The drawer must still list "Share This App", "Rate This App" and "Remove Ads", with "Remove Ads" gone after purchase. All of these should pass unchanged when run through the shared helpers.